When the user's own region is unknown, nothing says which region a search in the current country should start from. Each country needs a sensible default region, such as its capital or main city. Then searches, for example of employers, begin somewhere meaningful rather than nowhere.

The repository already maps country codes to string resources and to a host through getCountryCodeString and getCountryHost. It has no notion of a starting region, so I add getDefaultRegionName to the CountryCodeRepository interface and implement it here as an exhaustive when over CountryCode. UA gives Kyiv, KZ Almaty, AZ Baku, BY Minsk, UZ Tashkent, GE Tbilisi and KG Bishkek, while RU and OTHER fall back to Moscow. Because the when has no else branch, adding a country later forces a decision here.

I return a name rather than an id because AreaInteractor now has findAreaIdByName. That lookup ignores case and fails when no region matches, so each name must match a region name exactly apart from case. Other implementations of the interface, probably test fakes, also need the new method. A test should pin down each country-to-name pair, including that OTHER maps to Moscow.